Editing a saved delivery address moves it to the wrong place. If a user opens an existing address, changes only the street or phone number and saves, the address is stored under the form's built-in default city and area, not its own. An address in 成都市 锦江区 comes back under a different city and area after a simple edit. Saving without touching the city or area pickers should keep the address's own city and area ids. When the user reopens it, the form should still show its original city and area.

In AddressFragmentFactory, the form keeps defaultCityId ("389") and defaultAreaId ("4249"). These ids are sent, and used as the picker parent, whenever the user has not picked a city or area. When an existing address is opened for editing, fillFields copies editingAddress.city_name and area_name into the text views, along with the name, street and phone. The ids behind those names are never read, so the save request still carries 389/4249. The display says one thing and the data says another, and the server stores whatever ids it receives.

The current test even records this behaviour as expected. tappingAnAddressEditsIt asserts that after an edit the stored area_id is "4249", and its comment says the form's default area id "went with it". It only passes because the single seeded address sits in 德阳市 旌阳区, which probably matches the defaults already. That hides the bug completely, so the test needs a second address whose ids differ from the defaults.

The smallest fix is to overwrite defaultCityId and defaultAreaId with editingAddress.city_id and area_id inside fillFields. Both the send path and the area picker already fall back to these fields when city is null, so one assignment covers both. The area picker will then open under the edited address's city when no city is picked. I could instead build the picked-city and picked-area objects from the edited address. But those objects probably come from picker results and carry more than an id, and the null check on city already means "nothing picked". Faking a pick would blur that meaning. Replacing the fallbacks keeps the meaning intact. I'll update the field comment and the comment at the R.id.area case to say the fallback is now the edited address's own city.

A few edge cases are worth thinking through. If a user picks a new city but not an area, the fallback area is now the old address's area. Whether that path is guarded elsewhere still needs a look; I'm not changing it here. If a stored address arrives with empty city_id or area_id, the form would send those through. That probably can't happen for server-created addresses, but it is worth checking. The defaults are instance fields, so a fresh form for adding an address should still start from 389/4249. I should confirm the add flow doesn't reuse an edited instance.

For the test, openList needs to take the number of rows to wait for instead of hardcoding 1. The existing tests then pass 1, and the edit test passes 2. Before opening the list, I'll create a second address through request 11 with city_id 385, area_id 3801, area_info "四川 成都市 锦江区". The test opens that row, at index 1, and checks the edit title and "成都市 锦江区" in the city and area text. It changes the street to 金山路6号 and the phone to 13900000003, then saves. It waits until the list again has 2 rows and row 1 ends with the new street.

The key assertion is that addresses.get(1) has city_id and area_id "385 3801". That pins down that the request-13 save carried the edited address's own ids rather than the defaults. Reopening the row and still seeing "成都市 锦江区" confirms the round trip from the server end to end.